When the daily pledge screen task runs its content script, the rules should be evaluated against the date-time held by the task, not the current clock. The rule context it builds today does not reliably reflect that date-time. Rules must consistently see the task's date-time.

Before running the script, the task packs the triggered event, the new screen, the daily pledge context and the builder into a JsonParams. It then asks the content script manager's triggerSource for a RuleContext by passing a DateTimeOverride that wraps this.value. The comment says rules must see that time and not the current clock. The call goes through contextFor, which probably does not build a context that carries the override the way the comment intends. It may also no longer match what triggerSource offers, but that still needs a look. triggerSource appears to offer withDateTime for exactly this purpose, building a context tied to a given date-time. So the fix is to call that with the same DateTimeOverride.

This is a one-call swap. The params, the script id in this.date, the executeScript call and the scene loop after it stay as they are. Other callers of contextFor elsewhere in the project may need the same review. A test should run the task with a value set far from now and check that the rule engine receives a context whose date-time equals that value rather than the system clock.